The loading-dialog helpers on the base activity take a parameter named `paramLoadingStr`, and similar `param…`/`argN` names appear across the app. These names make signatures harder to read. Each one should get a plain, descriptive name, with no change in behaviour.

In DouActivity, `showLoadingDialog(String)` and `showLoadingDialogEx(String)` each take `paramLoadingStr`. When `needLoading` is false they pass it on to the two-argument overload along with a cancel listener. Then they clear `needLoading`, so a set flag suppresses exactly one show. The prefix tells a reader nothing beyond "this is a parameter." I'll rename it to `loadingStr` in both methods and change only the forwarding call. The `needLoading` check, the reset, the comment and the listener stay as they are. I'll leave the listener's `arg0` alone, since it isn't part of this cleanup.

This is a local rename, so no caller or override has to change. DouFragmentActivity repeats the same pair of methods and should get the same rename so the two stay consistent. The same pattern appears in other classes (AppDataManager, DouCalendView, ChangeCityActivity, DescribeActivity, EventExpandListActivity), and I'll fix those too. No new test is needed. Compiling and a quick check that the loading dialog still appears once and is skipped once after `needLoading` is set would confirm nothing changed.